In demo mode, when two workers clock in or out at the same minute, the seeded data does not keep both clock events apart: one timestamp can end up replacing the other. Each worker's clock event should stay distinct so the manager schedule shows every worker's times.

The demo login test signs in to the demo, waits for MgrScheduleController and the "Driver" text, and checks that the server saw no extra requests. Nothing checks the timestamps the demo seeds. The likely cause is that a timestamp's id is built only from things two workers can share, such as the clock time down to the minute. If so, two workers who clock at the same minute get the same id, and one record overwrites the other when the timestamps are saved. The seeder or the way it makes ids still needs a look to confirm this.

I'll fix the seeding so each worker's timestamp keeps its own id. Then, at the end of the demo login test, I'll build the seeder's timestamps and assert that there are as many distinct ids as there are timestamps. Checking the ids directly pins down the real rule, because counting rows on screen would be fragile. The data should include workers clocking at the same minute, and also the same job with different shifts.